Serializing a keyState message fails with a NullPointerException when timeout has not been set, even though every other optional field is simply omitted when null. Callers that do not care about timeout must still set it, or serialization and size computation crash. timeout should follow the same rule as the other five fields: left out of the output when null, written when set, including false.

Today writeTo calls output.writeBool(5, this.timeout) with no presence check. Since timeout is a boxed Boolean, a null value is unboxed and throws a NullPointerException. The serialized-size method does the same thing with computeBoolSize, so it throws as well. The other fields, such as bluetoothKeyUpCount and errormsg, are each guarded by a null check. The class comment even calls timeout the exception. I want timeout to behave like the rest. I could default timeout to false instead, but that would invent a value the caller never set, and a reader could no longer tell whether it was absent. Checking for null keeps all six fields consistent.

Both methods have to change together so the computed size still matches what writeTo emits. The class comment and the inline comments need updating too. A set false must still be written as a 2-byte field, not skipped. Tests should check that a message with a null timeout serializes without throwing and has no field 5. They should check that true and false both appear, and that the computed size equals the written length in each case.